The popup queue and every place that raises a tip or notice build dialogs from the generic `Widget` type, so a plain widget can be queued as a popup and dialog-only behaviour sits on the general type. Popups should have a distinct dialog type of their own. That makes their role clear and lets the compiler enforce it.

In RaceController, the two tips are generic `Widget` instances, each wrapping a `ScrollView` around a `TextItem` with string 415 or 414, and each is pushed onto `game.particles`. On the string-414 path, `next` is then set to null. The popup manager's `push` overloads, its queues in `NodeList` (head, tail, next links, `removeLast`, `clearNodes`) and `peekActive` all take or return `Widget` too. So the type system does not separate a queued dialog from any other widget. I want a dedicated `PopupDialog` type to carry dialog behaviour, including what `setSelection` does today. `setBackgroundSprite` is the clearer name for that.

Here I only change the declared and constructed type of both tips. The messages, the `ScrollView` and `TextItem` wrapping, and the push calls stay as they are. Because `push` will accept only `PopupDialog`, every caller has to move at once: CarController, ScoringSystem, GameCanvas and these two sites. Any remaining `Widget` push should then fail to compile. A test should pin down that each tip still queues with the same string and that the null `next` after the string-414 tip is kept.